The premium upgrade prompt, shown to users who declined ad consent, is stretched over the whole screen and swallows every tap, so the menu underneath cannot be used. The card should take only the space it needs and leave the rest of the screen usable.

Right now `UpgradePrompt` builds a `PremiumUpsellView`, marks it clickable so taps on its margins don't reach the menu, and adds it to the `RootLayout` with `MATCH_PARENT` width and height. Together these make the card a full-screen tap sink. That clashes with what the prompt is for, which is offering the upgrade or leaving the app. The menu below, probably holding the way out, goes dead while the prompt is shown. The import of `RelativeLayout` is there only to build those params.

I'll drop the `setClickable(true)` call and add the card with plain `root.addView(card)`, so it uses the view's own or the parent's default layout params. That is probably wrap-content if `RootLayout` is a `RelativeLayout`, which I still need to check. Keeping full-size params and making only the margins pass taps through would take custom touch handling for no gain. The now unused import goes. The card's own buttons still handle their taps. A test should check that the card no longer fills the root, that a tap outside it reaches the menu, and that the upgrade action on the card still works.